The unlock screen no longer builds because the menu-mode method it calls has been given a new, more descriptive name. Its calls should follow the new name so the project compiles, and the menu should still move on after the unlock screen finishes, just as it does today.

Today the unlock screen calls `GameMIDlet.sm_gameMidlet.menuMode.updateState` in two places. In both, the call only happens when `DCMiniGolfLasVegas.sm_gameState == 39`. It passes -3 on the success path, right before `showMessage(successTexts...)`. It passes -1 on the path that sets `gameMode = -1` and shows the restart texts. The menu-mode method is being renamed as part of a wider naming pass, so these calls break. The same pass turns `LicenseManager` into `UnlockScreen` for `m_licenseManager` and `MenuRenderer` into `MicroUI`.

I will only switch the calls to the new method name. The state-39 guard, the -3 and -1 arguments, and their order relative to `showMessage` all stay exactly as they are. I considered keeping an `updateState` forwarder on the menu mode, but that would leave two names for one behaviour, so I am not doing it. Other callers of the old name probably exist and still need a look. A test should check that the menu still advances in state 39 and is left alone in other states.